The history callback in the manga detail screen is written against opaque single-letter async listener names: `a.a.a.a.f`, with `a(...)`, `h()` and `b()`. That makes it hard to read and to keep consistent with the other async callbacks. It should use the real greenDAO async operation API, with the same behaviour as now.

Today `DetailHistoryCallback` implements an interface called `a.a.a.a.f` and overrides `a(a.a.a.a.b_2)`. It checks `h()` and casts `b()` to `History`. From how the sibling callbacks use these names, they are greenDAO's `AsyncOperationListener`, `onAsyncOperationCompleted`, `isCompletedSucessfully()` and `getResult()`. I'll import those from `de.greenrobot.dao.async` and rename the override, the condition and the result call.

The logic stays exactly as it is. A null result still overwrites `activity.history`, and source and button text are touched only when the history is non-null. Exceptions are still handled inside the try. The other callbacks that register listeners need the same switch, so all of them agree on one interface. Whoever registers these listeners probably also needs checking. A test should check the following:
- A successful operation that returns a `History` sets `activity.source` and the read button text.
- A null result clears `activity.history`.
- A failed operation leaves all three unchanged.